When a non-VIP recording reaches the two-minute mark, the VIP prompt is built on the timer's own thread. That thread is then held forever in a message loop. In tests the prompt never lays out or closes. The prompt should appear on the UI thread, close normally, and leave the timer thread free.

Today, in `RecordTimerTask`, the tick whose label reads exactly "00:02:00" for a non-VIP user calls `cancel()`. It then prepares a `Looper` on the timer thread and calls `DialogHelper.showVipDialog` there. The other UI updates go through `runOnUiThread`. At the end it calls `Looper.loop()`, which blocks the timer thread indefinitely; that is why `cancel()` comes first. The dialog lives on a thread that gets no display frames, so it can't be dismissed properly. The existing test even works around this by checking the buttons on a later prompt.

Posting the dialog through `activity.runOnUiThread` matches how the rest of this branch already touches views. It also removes the need for `Looper.prepare` and `loop`, so the `Looper` import goes away. Setting `isVip` stays on the timer thread as before. The test should press `btnCancel` on the first prompt and assert that it is no longer showing. It should also assert that no thread named starting with "Timer-" is inside `Looper.loop`.